The settings screen's view model is hard to read and maintain. Its live data holder, event payload type, list builder and null-check helper appear under short, unclear names such as v_2, u_2, j_2 and k_2. Its one-shot events also come from an older event package, while other screens are moving to a shared utility for this. The goal is for the settings screen to use the standard AndroidX and Kotlin types and the shared event utility. It should behave exactly as it does now: same items, same events, same preference updates.

Today the view model holds a v_2 of List<SettingItem> and five LiveEvent<u_2> fields: review, report bug, privacy, dialog and recommend. It also holds a LiveEvent<PickerData> for the countdown picker. Every user action goes through EventHelper.emit from the event package. Each action fires the dialog event first; the link and countdown-item clicks then fire the specific one. The item list is built by j_2.i over an array and pushed into settingItems through a single-letter call, j. Constructor and handler arguments are checked with k_2.e. None of these names says what the call does, and the one-shot event plumbing lives apart from what the new Kotlin view models use.

The shared replacement is a LiveEvent in the util package. It extends MutableLiveData and marks a pending flag on setValue. Off the main thread, setValue posts the value instead. observeEvent hands each value out once. Beside it, EventHelper.send(LiveEvent<in Unit>) sets Unit and is @JvmStatic, so Java can call it as a plain static method. The list and app-update view models already reach it through the send extension. So the approach is to switch the imports to util.LiveEvent and util.EventHelper and rename every emit to send. The payload type becomes kotlin.Unit, which fits the `in Unit` bound. I considered rewriting this class in Kotlin like its neighbours, since the code points that way. But a type-and-name swap keeps the risk low, because the control flow stays the same. The conversion can come later.

The rest is a direct mapping. The holder becomes MutableLiveData, j becomes setValue, and j_2.i becomes CollectionsKt.listOf. Passing the explicit array still binds to the varargs overload, so the list contents and order stay the same. k_2.e becomes Intrinsics.checkNotNullParameter with the same name strings. That includes "commonPreference" for the constructor argument, which I leave alone so the error message doesn't change. The public getters change their declared types to MutableLiveData and LiveEvent<Unit>, so the fragment observing them needs a look. It probably has to import util.LiveEvent and use observeEvent. Any remaining users of the old event package also need checking.

Edge cases: settingItems.setValue is a plain MutableLiveData call and must run on the main thread. Today it runs from the constructor and from onCountdownSelected, which I expect to be UI-driven. The events are now safe to send from any thread because LiveEvent posts off the main thread. But a post followed quickly by another post can merge the two values. The countdown event still uses setValue directly with the picker data, which LiveEvent handles the same way. The selected index lookup in buildCountdownPicker is untouched: it stays -1 when no stored value matches.

Related files move with this one. SettingItem uses DefaultConstructorMarker and Intrinsics, and becomes a sealed class permitting exactly the five subclasses this view model uses. The instanceof branches in onItemClick stay valid. PickerData is now a Kotlin data class, and its getTitleResId and getValue accessors keep the names this class calls.

A test should pin down the following. Clicking each Link fires the dialog event, then the matching event. Toggling BGM or sound effect fires the dialog event and writes the checked state to the preference. onCountdownSelected with the countdown title stores the value and reloads the list. The loaded list has eleven items, in the same order, ending with the "3.0.0" version info. A null constructor argument fails with the "commonPreference" message.